In the video list screen, tapping a row whose video file has been deleted from storage drops that entry from the backing data, but the list on screen does not update. The dead row stays visible, every row below it now maps to the wrong entry, and the ListView may fail on its next layout because its adapter changed without notice. The same fault exists in the exam-video list screen. The stale row should disappear as soon as it is tapped. The grade and subject dropdowns on this screen should also use the same shared popup menu as the exam-video screen, so the two behave alike.

When a row is tapped and its file is gone, the click handler calls `listData.remove(position)` and does nothing else. `ladapt` is probably the adapter backed by `listData`, so the data shrinks but the ListView is never told. The removed row stays drawn, and because positions are now shifted, tapping a lower row resolves to the entry after the one the user sees. Android's ListView also tends to throw an IllegalStateException when it finds its adapter's count has changed without a notification. The fix is to call `ladapt.notifyDataSetChanged()` right after the removal, in this activity and in `ZhonggaokaoshipingActivity`, which has the same remove-only branch.

I could rebuild the whole list by querying the database again, but that is heavier and would lose the current grade/subject filtering state for no gain. Removing the single element and notifying the adapter keeps the existing filtered list and only drops the dead row. That branch runs only when the file is missing, so the normal path that opens the player is unaffected.

The other part is the popup menus. `nianJiMenu` and `keMuMenu` are typed and built as `Mingshiketang_PopMenu` from the view package. I want them to use `Zhonggaokaoshiping_PopMenu` from the zhonggaokaoshipin module, so both video screens share one dropdown class. The constructor calls with the activity and `gradelist` or `xuekelist`, `showAsDropDown(v)`, and the anonymous `OnItemClickListener` with `onItemClick(int position)` all need to match that class's API. I still need to check that its constructor and listener interface really take the same arguments. Whether the old class can then be deleted depends on other callers, which I still need to look for.

A test should tap a row whose file was deleted and confirm that the row vanishes at once and nothing crashes. Tapping the row that slides into that slot should open the item now shown there. Tapping the last row when its file is missing is a useful boundary. For the menus, opening the grade and subject dropdowns should show the same entries as before, and selecting an item should still filter the list by the chosen position.